On a fresh start of the warehouse page, the first poster is selected before its image has loaded. The selection listener runs early, so the enlarged poster and its blurred background never use the image. When a selected item's poster arrives late, the listener should react again.

Right now GalleryAdapter.getView hands the poster URL to ImageLoader.loadImage and returns without waiting. The gallery picks its first item and calls the OnItemSelectedListener at once, often before the image is there. The listener probably takes the poster's drawable to build the blur, so on a fresh start it gets nothing. It is never told again, because the selection itself doesn't change. I can't make selection wait for the network, so the adapter needs to learn when the image has actually gone into the view.

I'll give ImageLoader an overload that takes a callback. It runs on the main thread, posted from Glide's onResourceReady, once the image is in the view. The old four-argument call keeps working by delegating with null. In getView I capture convertView and the parent as an AdapterView. When the image shows, I fire the listener again with the current position and id, but only if this item is still the selected view and a listener is set. That check covers recycled views and the user having moved on. The test should check that the selected poster is scaled to 1.11 with its blur behind it, both on the first load and after selecting the next poster.